The store info screen has three problems. First, province, city and district lists pile up duplicates each time the area list is loaded, because earlier results are never cleared. Second, tapping save crashes with no store tags at all (null tag data), when it should show "店铺标签不能为空". Third, after the user leaves the screen while the profile is still loading and then returns, the screen stays empty, because that request was cancelled when the screen stopped. The screen should reload what it is missing and validate without crashing.

Today getCityList's onSuccess appends every province name, and the matching city and district entries, to GlobalData.provinces, GlobalData.citys and GlobalData.districts. Its own doc comment says items are never cleared. These lists are global and parallel, indexed [i], [i][j] and [i][j][k]. So a second answer, from reopening the screen or loading again, doubles the entries, and the pickers show repeated provinces. I'll clear all three lists at the top of onSuccess, before the loop, so each answer replaces the last one. I clear inside the callback, not before sending the request. That way a failed or cancelled request leaves the earlier data usable, and the three lists change together. I'll update the comment to match.

The save validation calls getTagsData().size() directly. A store whose tags were never set probably returns null there, which makes a NullPointerException instead of the tag message. I'll check for null first, then check for size 0, and both cases show the same toast.

onStop hides the dialog and cancels every TAG request through reqUtils.cancelPendingRequests. If the profile hadn't arrived yet, nothing loads it again when the user comes back. I'll add onRestart, and when user is still null it calls initData. I only reload when the data is missing, so a screen that already has the user's edits isn't overwritten. I think initData is what requests the profile, but I should confirm whether it also shows the progress dialog and calls getCityList. ShopTagsActivity and MainRangeActivity get the same onRestart pattern.

Tests should check three things. Loading the area list twice leaves the province count unchanged. Saving with null tags shows the message and doesn't crash. Stopping during the profile request and then restarting ends with the profile loaded.